The themed background currently declares the card border as `app.task.a0_2`, a type whose name says nothing about what it is, when it should be the Compose border stroke. The status-bar height is also read through an unclear chain, `t0_2.e(composer).f.e().b`. I want the border typed as a `BorderStroke` and the top inset taken directly from the status-bar window insets, so the code type-checks against the real Compose APIs and can be read.

In the card branch, the border comes from `android.support.v4.media.session.f_2.a(...)`. Its colour is `ColorPalette.offBorder` when the card is off and expanded, and `q_2.d` otherwise, at width 0.1. The result is stored in a variable typed `app.task.a0_2` and passed to `h4_2.c` as the border argument. That type is the only thing that ties this file to `app.task`, so I can replace the import with `androidx.compose.foundation.BorderStroke` and retype the local. The colour choice, the width and the call itself stay as they are. I should still check that `f_2.a` really returns a `BorderStroke` and that `h4_2.c` accepts one. Another file is also changing its imports, but some move onto less clear types, such as `lambdas.ComposableLambdaImpl` to `k1.c_2`.

Further down, the background reads the status-bar top from `t0_2.e(composer).f.e().b` and passes it to `density.M`. It is not clear what that chain resolves to. I will ask the statusBars insets (`WindowInsets_androidKt.getStatusBars` on `WindowInsets.Companion`) for their top with `getTop(density)`, using the composer and a `6` flag. That is easier to follow than working out the chain. `s_2.real(composer)` is an unclear accessor, so I need to confirm it gives the composer type that `getStatusBars` expects. The unit matters too: `getTop` returns pixels, so I need to confirm that `density.M` expects pixels and not dp. A test should pin the border colour for each on/expanded combination and check that the status-bar value matches the device's actual status-bar inset.